The product-job test helper can only start a signed-in user's session at home. From there it taps a home wheel item to reach a screen. Some jobs begin instead from a link, for example the reward centre link or the request top-up link. We need a way to start a signed-in session straight from such a link and land on the screen it opens. Without it, those jobs can't be tested the way users actually reach them.

Today `home(msisdn)` grants the notification and contacts permissions and signs the user in. It posts the onboarding e-mail, signs in again, and seeds the prefs with msisdn, PIN and the logged-in flag. Then it calls `Screens.launch()` and casts the result to `HomeActivity`. `open` builds on it by spinning the wheel. The setup for a signed-in user is identical whether the app opens from the launcher or from a link. Only the launch differs. So I'd rather not copy all that into a second helper. I'll generalise this one to take an optional link, parse it to a `Uri`, and pass that to `Screens.launch`. I'm assuming `Screens.launch` accepts a nullable `Uri` and treats null as a plain launcher start; that still needs a check there. The return type has to widen to `Activity`, because a link lands on whatever screen the app routes it to. Since the function no longer always yields home, I'll rename it to `start`.

`open` then casts `start(msisdn)` to `HomeActivity` itself. With no link, the cast holds as it did before. The new reward-centre and request-top-up tests should pin down that a link such as the rewards-center path actually lands on `RewardCenterActivity` for a signed-in user. They should also drive a real job on that screen, not just check the landing.